The SSP view model no longer builds against the code it depends on. The theme lookup runs on an unclear dispatcher reference instead of the IO dispatcher. Several calls use accessor forms that the other classes no longer expose: the stage id, the battle/training exhaustion flags, the socket's connected state, and the battle type on an invite response. The quiz navigation call also uses an old direction name. The screen should compile and behave exactly as before: same theme choice, same waiting events, back handling and navigation.

Right now the theme is computed lazily inside runBlocking on Dispatchers.b(), an unclear name; the intent is clearly blocking database work, so Dispatchers.IO is the right choice. That block reads the game info row and maps currentStage's stage id to a theme style, falling back to R.style.DefaultTheme. The error handler for code 40035 marks battle as exhausted, then emits singleWaitingEvent if training is also exhausted and groupWaitingEvent otherwise. updateBackState sets backEvent to the negation of the socket's connected state. None of that logic should move; only the way each value is reached changes.

The cause is that collaborators now expose different shapes. The stage object offers getStageId() rather than a stageId property, sspUtil offers hasExhaustedBattle and hasExhaustedTrain as properties rather than getter/setter pairs, battleSocketRepository exposes isConnected as a property, and BattleInviteResponse carries the battle type as type instead of _battleType. I adapt each call site to the current shape rather than adding shims back into those classes, since other callers probably already use the new forms. The start-battle navigation should go to the single-battle quiz, so toBattleQuizFragment becomes toSingleBattleQuizFragment; I still need to check that the directions object here offers that name with the same argument order (room id, type, topicId).

Edge cases to keep intact: a missing game row or missing current stage must still yield the default theme, and the exhaustion flag must be written before the training flag is read. A test should pin the 40035 branch choosing single versus group waiting events, the back state tracking connection changes, and an invite starting a battle with the response's type.